The level-test memorize card text holder no longer builds against the current study-text and domain APIs, which are moving from getter-style functions to Kotlin properties. It should compile again and keep its current behaviour: study words start hidden, other words start revealed.

In setState and bind, this holder calls studyText.word.isStudyWord() to choose between showWordView and showUnderscoreView. Nearby code is moving from getter functions to properties: StudyTextViewHolder now exposes studyText and view as abstract vals instead of getStudyText() and getView(). Word probably went the same way, with isStudyWord now a property, so the call form no longer resolves. I will read it as a property in both places. I prefer that to adding a function shim on Word, because the rest of the migration treats these as properties and a shim would leave two spellings of the same check.

The logic stays exactly as it is. setState still returns early when the state repeats. A HIDDEN state still shows the word view and REVELED shows the underscore view, but only for study words. On bind, state stays null, so the first setState always applies. I still need to check that Word's property has the same meaning the old function had. A test should confirm that on bind a study word shows the word view and a non-study word shows the underscore view, and that setState leaves non-study words unchanged.